The grab-mic seat fragment no longer builds against the current shared libraries. The alert dialog and its click-action type have moved to new packages. The base seat fragment, seat listener, menu-icon view model and seat view have all renamed or reshaped their hooks. The old helpers for blocking avatar clicks and looking up user avatar views are gone. The fragment needs to compile and behave as it does today against the updated APIs: seat clicks, long-press reports, speaking highlights, skin refreshes, confirm dialogs, the host-remind bubble and queued seat-click messages. Otherwise the grab-mic room cannot ship.

Right now the fragment calls into APIs that have been renamed or moved. It imports `action.DialogClickInfo`, `com.lorrenia.common.smdialogs.SMAlertDialog`, `seat.SeatHighlighter` and `BubbleView`. It overrides `getSeatManagerViewModel`, `onSeatClicked`, `onSeatReport` and `onSeatActionClick`. It sets up seats through `AppHolder.roomManager.setSeatIds` and attaches itself with `vSeatView.setSeatListener(this)`. It also leans on two helpers: `AvatarUtils.isClickBlocked` for click gating and `UserViewMapHolder.getUserViews()` for finding an avatar view by uid. The base classes and utilities now expose different names, so every one of these points has to follow them.

For the overrides I have no choice but to match the new contract. That means `provideSeatViewModel`, `onSeatClick`, `onSeatLongClick` and `onSeatUserSelected`, and `isPageActive` in place of `isFragmentAlive`. The internal caller for message 740022 has to point at `onSeatClick` too, or queued seat clicks would call a method that no longer exists.

For the moved types I could rename every use in the body. Instead I'll import `dialogaction.DialogAction` as `DialogClickInfo` and `BubbleGuideView` as `BubbleView`. That keeps the dialog lambdas and the bubble code untouched and limits the churn to the import block.

The remaining changes follow the new APIs one to one:
- The `SMAlertDialog.Builder` calls become `setMessage`, `setPositiveButton`, `setNegativeListener`, `setPositiveListener` and `setCancelableOnTouchOutside`.
- The content goes through `ResourceUtils.parseContent`.
- Seat setup moves to `getSeatManager().setupSeats`, and the listener becomes a property assignment.
- The menu-icon stream is now `getIconChange()`, and its pair carries an `Int` first element rather than `MenuIconType`. The `when` on `SEAT_BG`/`SEAT_ANIM` should still compile if those are now int constants; I need to confirm that.
- `scheduleRefresh` becomes `startSeatSync`.
- `SeatUtils.getCurrentSeatView` becomes `getSeatView`.
- The `baseViewModelLazy` field and its import appear unused, so I'll drop them.

Two replacements need care because they aren't pure renames. First, click gating moves from `AvatarUtils.isClickBlocked` to `AlertDialogHelper.isDialogShowing`. The doc comment still talks about avatar clicks being blocked, so I should check that "a dialog is showing" really covers the cases the old check did. Second, the avatar lookup now reads `vSeatView.getUserViewMap()`. That map is built only from seat cells that are currently laid out and have a user, and its values are typed `Any`. So I cast with `as? View`. When the cell is off-screen or the value isn't a View, `avatarView` is null, and the existing branch already skips the bubble and `onRemindStart`. I should confirm the uid key type lines up with the map's `Long` keys.

The seat view, adapter and their helpers are changing alongside this. The seat view now has `manualUpdateSeat`, a non-null intimacy map, a listener property on the helper and calls to `SeatUtils.getKtvSeatSkin`, and the adapter's bind hook is renamed. The fragment only depends on `seatListener`, `getUserViewMap`, `refreshSeatSkins`, `startShake` and `setUserSpeaking` there, but those should be re-checked after the rest of the project settles.

Tests should pin down the following:
- A 740022 message with a `SeatItem` reaches `micViewModel.onSeatClick`.
- Nothing in `handleMessage` runs once the page is inactive.
- Seat clicks and long presses are ignored while a dialog is showing.
- A skin-refresh icon event refreshes skins, and other types do nothing.
- The confirm dialog still wires the negative button to `onConfirmClick` and the positive button to `onCancelClick`.
- The remind bubble appears only when the seat view returns an avatar view for the uid.